On devices running API levels 12 through 18, the guide screen does not go fullscreen. The navigation and status bars stay visible because the call meant to hide them does nothing. On these older versions the guide should hide both system bars, as it already does on API 19 and later.

In GuideActivity, when SDK_INT is greater than 11 and less than 19, the decor view's setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag. setSystemUiVisibility reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so passing GONE probably sets bits that either mean nothing useful or do not hide the bars at all. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ branch already uses these same two flags, plus IMMERSIVE_STICKY, which the comment says is only available from 19.

I'm not adding IMMERSIVE_STICKY here because it is unavailable on these versions. Without it, the first touch brings the bars back and they stay visible, and that is expected behaviour on older APIs. The SDK range and the API 19+ branch stay as they are. A check should confirm on an API 12–18 device or emulator that opening the guide hides both bars.